Many screen tests each carry their own private copy of a small helper that reads a TextView's text by view id from an activity. The copies are identical boilerplate spread across test classes. We want one shared version that every test uses, so the test code stays shorter and consistent.

In ChangeRoomOnlineTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DoorLockTest, GoodsManageTest, ApproveViewsTest, HandChangeRoomTest, SelectRoomOnlineActivityTest and SelectRoomRequestThingTest have near-identical copies. SelectRoomOnlineActivityTest's copy takes a SelectRoomOnlineActivity and DoorLockTest's is an instance method. The Apd helper class has its own text overloads as well. The better home is StandIn, which every one of these tests already uses for settle and signIn. I'll static-import StandIn.text in each test so the call sites read the same as before.

In this file that means deleting the private helper and dropping the Activity, Intent and TextView imports. I'll still check that nothing else here needs Intent. The shared text needs to accept any Activity. Apd's version used String.valueOf, which returns "null" for a null text where toString would throw, so I'll check that no test depends on that. The tests already exercise the helper, so passing tests are the check.